The group chat setting collectors that map GroupInfo to a single field (join option, invite option, member count, name, type, self role) name their wrapped downstream FlowCollector `unsafeFlow`. That name is misleading: the field is a collector, not a flow, and nothing about it is unsafe. It should be renamed to say what it is, so readers are not misled.

Each of these small classes implements FlowCollector<T>. Its emit casts the incoming value to GroupInfo?, reads one property, substitutes a default when the group or property is null, and forwards the result to a wrapped FlowCollector held in a private constructor property called `unsafeFlow`. The name suggests a raw Flow or something that bypasses checks. It is really just the downstream collector, so the class reads wrong.

I'll rename the property to `collector` in GroupChatSettingViewModelJoinOptionCollector and, the same way, in the invite option, member count, group name, group type and self role collectors. That keeps them consistent. The property is private, so callers that pass it by position don't change. Any that pass it by name would break, and that still needs a quick search. Behaviour stays the same: the cast, the ANY fallback for join option and the ClassCastException for non-GroupInfo values all remain. Existing tests on the defaults should pass unchanged.